The binding classes name their core lifecycle methods with single letters: m, y, z and I. Their comments refer to those letters too, so it is hard to tell which method runs the bindings, which reports pending work, and which invalidates. The methods should carry names that state their roles, consistently across every binding class, with the comments updated to match.

In FontNameListBinding, m() clears mDirtyFlags to 0 inside a synchronized block, so it performs the binding pass. y() reports whether mDirtyFlags is nonzero, so it answers whether bindings are pending. z() sets the flags to 1 and then calls I(), so it invalidates everything and then asks for a rebind. The constructor starts the flags at -1 and calls z(), which narrows them to 1. Giving these methods names that reflect their roles is what makes the class readable. Those names are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides and a call into the base class, so renaming only this file would break them. The declarations in the base binding class hierarchy probably need the same rename, and every sibling binding must change together. That includes FontSizeBinding, MergeFilesBinding, FrameBinding and the others. Their comments mentioning z(), y() or m() need updating as well. Behaviour should not change. A test should pin down that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.